The main screen's Instagram download passes a "started" flag of an unclear type, NJE_2, from kotlin.jvm.internal into the helper WebView client. That type probably doesn't resolve against the Kotlin runtime, so the activity won't compile. It should use a standard boolean holder instead.

Right now downloadInstagramImageOrVideodata builds a ScriptInjectWebViewClient and hands it two empty lists, a freshly constructed NJE_2 as the shared "started" flag, and mode 2. The name NJE_2 is unclear, and I don't believe the Kotlin runtime's kotlin.jvm.internal package provides it. What that package does offer is Ref.BooleanRef, a mutable boolean holder that does exactly this job. DownloadMainFragment even describes its own instance as "set by the first polling pass that finds links".

I can't fix this one file alone, because the type runs through every constructor in the chain. ScriptInjectWebViewClient, HelperScriptCallback, PeriodicUiPoster, both script callbacks and cOm6_2 all declare it, so they all have to move to Ref.BooleanRef together. The NJT_2 token in the fragment gets the same treatment with Ref.ObjectRef<String>, which also drops the String casts. In this activity the change is just the import and the constructor argument. A fresh BooleanRef starts false, and I expect NJE_2 started that way too, but I still need to confirm that. A test should check that the first polling pass flips the flag and later passes see it set.